MapGeometry works out the map's pixel width and height with hard-coded grid sizes: 28 columns and 33 rows. If the field grid size changes anywhere else, the pixel map size drifts out of sync without any warning. The map dimensions should come from the single place that defines the grid's column and row counts.

Right now the constructor computes m_iMapWidth as hexagon width times 28.0f plus padding on both sides. It computes m_iMapHeight as hexagon height times 33.0f, minus the y offset times 33.0f, plus vertical padding. Those literals copy the grid size, which probably already lives in gamestate.Map as MAP_WIDTH and MAP_HEIGHT. I still need to confirm those constants exist and hold 28 and 33. If they are ints, multiplying by the float fields still yields a float, so Math.round keeps returning the same int type and values.

I'll import gamestate.Map and use those constants in place of the literals. I'd rather not add local constants in MapGeometry, because that would just move the duplication. The explanatory comments still mention 28 and 33 and the scale-0.17 examples. Those numbers stay valid while the grid is unchanged. A test should pin down that at scale 0.17 the map comes out 296 by 254, as before. Other code that hard-codes these counts probably needs a look too.